WifiNetworkAdapter's constructor only accepts a FragmentViewOwner, so it can only be used where that specific owner type is available. Any host that supplies a general LifecycleOwner, such as an activity, cannot construct the adapter. It should accept any lifecycle owner so it can be reused across screens.

Right now the WifiNetworkAdapter constructor takes a FragmentViewOwner as its lifecycleOwner parameter. The doc comment says that only ruleViewModel gets a null check here, and that a null owner is caught later in the NetworkItemViewHolder constructor. The adapter probably uses the owner only to observe LiveData (via ObserverWrapper) for each item. That job needs nothing beyond the androidx LifecycleOwner contract, so tying the adapter to the fragment-specific type is an unnecessary restriction. I'll widen the parameter type to androidx.lifecycle.LifecycleOwner and swap the import. I'm not adding a wrapper or a second constructor, because one general type covers every caller.

NetworkItemViewHolder, or whatever the owner is passed into, probably still declares FragmentViewOwner, so it has to be widened the same way. Otherwise this won't compile. The null-check behavior stays as it is. Existing callers that pass a fragment view owner should still work, provided that type is or implements a LifecycleOwner; I still need to check that. A test should construct the adapter with a plain LifecycleOwner and confirm that item observers bind and unbind following that owner's lifecycle.